The map click stub reaches its callback through unclear names: q7.z_2, q7.a0_2, controller.b and b_4. Its comment repeats them, so no reader can tell which listener a click goes to. The path should use names that say what each part is. Clicks must still reach the listener that was set last.

Right now the stub reads the LatLng first, matching the sender's write order, then makes the trailing t4.f_2.b call. Next it casts ((x4.n0_2) this).b to q7.z_2, takes field a to get a q7.a0_2, and calls a0 on the m8.l_2 held in controller.b.b_4. None of those names says it is the event forwarder, the view controller, its click listeners or the plain-click slot. The long-click, map-loaded and camera stubs use the same chain, so renaming this file alone would leave it out of step with them. The whole chain gets readable names across all of them: MapEventForwarder.controller, MapViewController.clickListeners and ClickListeners.onMapClick.

Behaviour must not change. The read order, the cast, the a0 call and writeNoException all stay the same, and only the names and the comment move. A test should attach a controller, set onMapClick and onMapLongClick, and fire a click and a long click. It should then check that each listener hears the camera target, in that order. Other places that still use the old field names probably need a look.